Avatars on the dynamic (forum post) detail screen are still built from the application's old accessor and download-head field, and `ScreenUtils` is still imported from the image-select package. Headers should use the same application singleton and base URL as the rest of the app, so that avatar URLs resolve consistently everywhere.

`DynamicInfoFragment.initTitle()` builds the poster's avatar URL as `PublicApplication.getApplicationInstens().downLoadHead + replyMessageData.userImg` and passes it to `GlideHelper.getUrlBitmap2`. Other call sites are moving to `PublicApplication.getInstance().uploadUrl`: `DynamicInfoActivity3`, both dynamic adapters, `RoomRecommendedFragment`, `CourwareRoomInfoAdapter` and `FollowAdapter`. If this fragment keeps the old names it will probably stop compiling once they are retired, or it will build URLs from a different base than the other screens. So I switch it to `getInstance().uploadUrl` and keep the placeholder `R.drawable.default1`, the size array `wh` and the trailing `true` flag as they are.

The `ScreenUtils` import has the same issue. The class is now imported from `com.easemob.xxdd.util` instead of `image.select`, so I update the import here, matching `DynamicInfoActivity3`. Before dropping the old names I still need to check the remaining callers of `getApplicationInstens` and `downLoadHead`. A test should pin down that a relative `userImg` resolves to the `uploadUrl` prefix plus that path, and that the header still loads.